The linear layout view manager has two problems. Turning off the scrolling behavior under a CoordinatorLayout has no effect, because the scrolling view behavior is attached either way. A null gravity value crashes with a NullPointerException. Disabling should clear the behavior, and a missing gravity should default to top.

In the method that handles the scrolling behavior, the root's layout params are checked to see whether they are CoordinatorLayout.LayoutParams. If so, the code always sets a new AppBarLayout.ScrollingViewBehavior and reapplies the params, and it never looks at the enable flag. So setting the prop to false never removes a behavior that was set earlier. I'll pick based on enable, setting the behavior or null, and still call setLayoutParams so the coordinator picks up the change. An alternative is to return early when enable is false, but that would leave a stale behavior attached, so clearing it explicitly is correct.

getGravity switches on the string directly. Switching on a null String throws, as the existing comment admits. I'll substitute "TOP" when the value is null so it maps the same way the explicit "TOP" case does, and update the comment. Matching stays case-sensitive. Tests should check that toggling enable off leaves the behavior null, and that a null gravity gives the same result as "TOP".